In the product list adapter, the branch that handles the company recommendation row declares a local variable whose name is identical to its class, CompanyTuijianViewHolder. This shadows the type inside that block, makes the code confusing to read, and breaks Java naming conventions. The local should get a lowerCamelCase name, and behavior must stay exactly the same.

In onBindViewHolder, the instanceof branch for NewFindProductAdpter.CompanyTuijianViewHolder casts the holder into a local also called CompanyTuijianViewHolder. It calls setIsRecyclable(false) on it, null-checks it, and passes it to showCompanyTuijianViewHolder. Because the variable has the class's name, a later use of that name in that block where it could mean either the type or the variable resolves to the variable, and readers cannot tell the two apart. I am renaming the local to companyTuijianHolder and updating every use within the block: the setIsRecyclable call, the null check and the argument. This is a pure rename. The cast, the non-recyclable flag, the order of operations and the title, categoryId and position arguments all stay as they are.

The null check after a successful cast and an already-made method call is odd, but changing it is outside this cleanup, so I leave it. The same pattern of a local named after its class probably appears elsewhere. In the home classify adapter, the BannerViewHolder local gets the same treatment. No tests are needed beyond confirming that the class compiles and the recommendation row still renders.